In WifiDataCollector's RTT measurement routine, the local names are misleading. The RTT manager is called "requirerManager" and the ranging request is called "ranger", which suggests an object that performs ranging. Both should be renamed to say what they hold, so the code is easier to read and review. Behavior must not change.

performRttMeasurements returns early if RTT permissions are missing or rttManager is null. It then filters scan results down to access points that support 802.11mc and builds a RangingRequest from at most RangingRequest.getMaxPeers() of them. Inside a suspending callback it calls startRanging on the main executor. The manager local, requirerManager, is an unclear name that says nothing about Wi-Fi RTT. The request local, ranger, reads like something that ranges rather than the request being passed in. I am renaming them to wifiRttManager and rangingRequest, which match the Android types they hold.

This is a pure local rename, so I only need to update the declarations and the single startRanging call that uses both. The null-check early return, the cap on peers and the executor all stay as they are. I still need to check that nothing else in the function refers to the old names. No new test is needed. Any existing tests covering RTT ranging should still pass unchanged, which confirms behavior is identical.